The Paymentech payment class hard-codes its error identifiers everywhere: message IDs such as "5000" to "5007" passed to ErrorLog, secondary return codes such as 24000 to 24004 and 10016 cast to short, and the host-communication codes 30000 to 30010 used as switch labels. Nobody reading the code can tell what a number means, and a typo quietly produces the wrong code. These should be meaningful names kept in one shared place, like the batch, order and account classes are getting. Every value the cassette logs or returns must stay exactly as it is today.

Right now PaymentechPayment puts its error identifiers straight into the calls. The missing-row path in resurrection logs "5000" and throws ETillAbortOperation((short) 14, (short) 24000). The SQL failures in select, create, update and delete log "5001", "5003", "5004" and "5005" and throw 24001 to 24004. A close failure in the finally block logs "5002" and throws nothing. The close-state check logs "5006" and also looks "5006" up for the ETillCassetteException text. The unreconciled-payment path logs "5007". An over-large deposit aborts with 7/10016. The authorization-result switch branches on 30000 to 30010 and echoes some of those values back through response.setReturnCodes.

I want each of these to be a named constant, and the names should say what went wrong, for example SRC_PAYMENT_SELECT_PAYMENT_MISSING, MSG_PAYMENT_SELECT_SQL_FAILURE, SRC_CONNECT_FAILED_TO_PAYMENTECH_HOST and SRC_PAYMENTECH_PACKET_FORMAT_ERROR. The class implements a shared Paymentech constants interface, so the names probably belong there, next to the ones PaymentechBatch, PaymentechOrder and PaymentechAccount are switching to. I still need to check which interface that is. I could declare private static finals in each class instead, but the communication codes are used across classes, and the batch, order and account classes are following the same scheme, so one shared definition avoids having copies that drift apart.

The types matter. The SRC constants have to be declared short, not int. Passing an int constant to the short parameter of setReturnCodes or the ETillAbortOperation constructor does not narrow implicitly in a method call, so int constants would fail to compile. They also have to be compile-time constants (static final with literal initializers) because they serve as case labels. Whether they are literals or names, the compiler rejects a duplicate value between two labels, so that is no gain. The MSG constants must be Strings whose values match the existing message catalogue keys exactly, because ErrorLog.lookupMessage depends on them.

This is a pure rename, so the values must not change. 24000 to 24004 stay tied to the same failures, "5000" to "5007" stay the same keys, and the communication codes keep their numbers. In particular 30004 and 30009 have no label today, and nothing new should accidentally take them. Some values now live in two places. The Trace.traceErrorOccurred messages still contain the literal text "SRC = 24000" and so on, and I am leaving those strings alone. The PRC values (short) 14, 7, 15 and 12 also stay as literals. I have to keep in mind that a trace message and its constant could drift apart later.

Beyond this class, the constants have to exist before anything compiles. Every other class that uses these codes should use the same names so there is a single source. That includes whatever produces the 300xx codes and the batch, order and account classes. I should also search for any remaining bare "50xx" or 240xx literals in the Paymentech package.

For tests, I would pin each constant's value to the old literal: the SRC constants 24000 through 24004, 10016, 30000, 30001, 30002, 30003, 30005 through 30008 and 30010, and the message IDs "5000" through "5007". I would also run behavioural checks. Resurrecting a payment with no stored row should still abort with 14/24000 and log message 5000. A deposit larger than the payment amount should still abort with 7/10016. A connect failure should still set response codes 12/30001, and a packet format error should set 15/30010.